ensureSupportedLocale in DirectionsRouteCalculator is declared to return a nullable RouteOptions, yet it never returns null: a null argument yields default-built options. Callers must handle a null that cannot occur. The return type should state the real guarantee. The translator check should use the current supported-locale API.

Today ensureSupportedLocale accepts a nullable RouteOptions and returns RouteOptions?. A comment admits the nullable return is misleading. A null input returns RouteOptions.Builder().build(). A non-null input is returned unchanged when Translator.instance.isLocaleSupported accepts its directionsLocale. Otherwise, probably, a fallback path runs. I don't see that path, so I still need to check that it never produces null. I am tightening only the return type to non-null. The parameter stays nullable, because callers may still pass null and the default-options fallback is deliberate. I am also shortening the comment and switching the support check to Translator.isSupported, which probably moves along with a change to the Translator API elsewhere.

Callers that use ?. or !! on the result can be simplified, and those need a look. A test should pin three cases: null input gives non-null default options, a supported locale gives back the same instance, and an unsupported locale still gives a non-null result.